On the real-time condition detail screen, a loading spinner appears every time the screen comes back to the foreground, even though the detection request only goes out once. Nothing closes it, so it sits there. Failure toasts should also show the actual error text.

Right now onCreate calls requestDetect, and onResume calls showProgress with the "realTimeDetect" key. The first time, onResume runs after onCreate, and the reply closes that progress. But every later resume, for example after a dialog or another activity, shows the progress again with no request behind it. Nothing closes it then. I'll show the progress in onCreate, just before requestDetect, so each show is paired with exactly one request and closed by its reply. onResume is left calling only super.onResume. I'm not adding a request on every resume, because re-detecting each time isn't wanted. I also need to confirm that failures and errors close the progress too.

uiFailure builds its toast from netMessage.responsebean.resultNote. On a failure, that bean is probably not filled, so I'll use netMessage.errors. A test should check that resuming twice leaves no spinner, and that a failure toast shows the error text.